The local notice detail screen crashes when a notice's comment contains an opening "<table" tag but no closing "</table>" after it. Comments like that should still display. The opening table tag should be stripped as usual, and the rest of the text should be kept intact. The screen should not fail.

Right now, when data.getComment() contains "<table", the code appends everything before the tag. It then takes the rest from "<table" onward and drops up to and including the first ">" to get tempStr2. Finally it cuts tempStr2 around tempStr2.lastIndexOf("</table>"). If there is no closing tag, lastIndexOf returns -1, so substring(0, -1) throws and the activity goes down. The comment above this code even admits it expects a closing tag.

The smallest fix keeps the existing stripping exactly as it is when a "</table>" is present. When it is missing, I append tempStr2 whole, so only the opening tag disappears. I prefer this to skipping the stripping entirely, because a stray opening tag would still be unwanted in the text. I also prefer it to wrapping the block in a try/catch, which would hide other mistakes. The comment needs updating to describe the new fallback.

Tests should cover three cases. "a<table x>b</table>c" still gives "abc". "a<table x>b" gives "ab" without throwing. A comment with no "<table" passes through unchanged. An opening tag with no ">" after it is a separate edge case that probably needs its own look.